The request classes and their factory take a `LiveObjectStateListener` but name it `transport`. This suggests a network transport that the object is not. Rename it consistently to reflect that it is a state listener, so readers aren't misled about what gets passed around. Behaviour should not change.

`FilterRequestFactory` holds a `ServiceContext` and a `LiveObjectStateListener` in a field called `transport`. It passes that listener into every `FilterRequest` it builds, from both `includeOnly` and `exclude`. The class comment also says it shares a "transport". The type is a state listener, so the name is simply wrong, and the same misnaming repeats across the `AbstractQueryBuilder` subclasses and builders: `FilterRequest`, `AddressRequest`, `AddressRequestBuilder`, and the various action classes.

I'll rename the field, the constructor parameter and the Javadoc to `stateListener`. Only names change, so argument order and the null name or excluded arguments stay exactly as they are. I'm not adding a wrapper or a new type, because the existing type already says what this is. The other constructors and `AbstractQueryBuilder` probably need the same rename for consistency. Any remaining `transport` references elsewhere still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.